In the headline news list, image slots sometimes vanish for items that do have thumbnails. It shows up mostly after scrolling. Once a row has displayed an item with fewer than three thumbnails, that row's hidden slots stay hidden when it shows another item that has those images. Each item should show exactly the thumbnails it has, no matter which item the row showed before.

The adapter's convert logic checks each of the three thumbnail fields with Utility.isEmptyOrNull. For an empty or null field it sets item_img1, item_img2 or item_img3 to View.GONE. For a non-empty field it only loads the URL through GlideUtils and never touches visibility. List views reuse item views, so a slot hidden for one item keeps that state when the row is bound to another. The image then loads into a view nobody can see. The binding sets visibility only one way, and that is the root of the bug.

The simplest fix that matches the existing structure is to set each view to View.VISIBLE in the branch that loads it. Then every bind fully decides all three slots. I could reset all three at the top of the method, but adding the call per branch keeps the two outcomes side by side. A test should bind a row to an item missing the second and third thumbnails, then rebind the same holder to an item with all three. It should assert that all three views are visible, and that slots for missing images are still GONE.